When a teacher posts a course through the posted-class wizard and no cover frame can be taken from the chosen video, pressing publish does nothing useful. The image upload is skipped, and nothing else sends the course, so it never goes out. The wanted behaviour is that the course is still published, with an empty cover, so the teacher is not stuck. The wizard test should prove this on the real data path. It should wait on real conditions instead of empty ones, and confirm that the server holds the new course with no image URL.

In PostedClassActivity, the submit path has a branch that uploads the video thumbnail with HttpUtils.getuploadImage. The course data is probably only posted after that upload comes back. When the branch's condition fails, because there is no usable thumbnail, the method just ends. No request goes out, the wizard stays open, and the teacher gets no course. The fix is an else branch that calls postedClassData(""), which posts the course with an empty cover. I prefer this to blocking the post or showing an error: a missing frame should not stop a course from being published, and the course details already seem able to carry an empty image URL.

FileUtils.saveFile also needs a change. Its failure value is "" today, and that looks like a real path string to any caller checking for presence. I'll make it return null on failure and update the Javadoc to match. The activity's condition probably tests the saved path, so a clear null makes the missing-cover case unambiguous. I still need to check every caller of saveFile. Any place that concatenates or compares the result could now meet null where it used to get an empty string.

The test has several waits of the form AppRun.until(() -> true). These return at once and prove nothing. The step helper should wait until the step's recyclerView adapter has data, and fall back when the step has no such list. The wizard's opening wait should hold until txt_learning_period has text. The video-pick wait should hold until the thumbnail file exists under FileUtils.bitmapPath, because that is the point where the activity has tried to grab a frame. In this environment no frame can be extracted, so the file exists but stays empty. That is exactly the no-cover case I want to exercise.

I also want the wizard prefilled from a previous course, so the test first creates one with StudyRun.course before posting a second. Then the learning-period wait has something concrete to observe. The rest of the flow stays as it is: the publish validation toast, the steps, the study tab dialog and its "查看" button that opens StudyDetailsActivityV213.

The final assertion becomes stronger. Instead of only checking that the intent carries a courseId, the test reads that id and fetches the course with HttpUtils.getCourseDetails. It then asserts that StudyDetailsBean.DataBean.getImgUrl() is the empty string. This pins down that the course really reached the server through the new else branch, with no cover, rather than the wizard merely finishing. The wait on wizard::isFinishing still guards against the post never being sent.